A full mass matrix cannot be supplied to the MEBDFI DAE solver. Its mass storage holds only maxn values. With a dense mass, meval's ldmas × neqn copy is larger than that storage for almost every problem size. The solver should accept a full mass matrix for any system up to maxn equations.

Right now the constructor sizes mas as new double[maxn], one slot per equation. The solver later builds a two-dimensional ldmas × neqn copy of Mas with createTwoArray, hands it to problem.meval, and packs the result back column by column. For a full mass, ldmas equals neqn, so the packed data needs neqn × neqn values. That fits in maxn slots only for tiny systems. The comment near meval talks about a fixed 400-slot limit, which doesn't match how the array is actually sized. The fix is to allocate mas as maxn * maxn, so the dense case works up to the maximum number of equations. I'll also rewrite the comment to describe that capacity instead of the stale 400 figure.

Banded masses with a smaller ldmas still fit, since their footprint is at most the dense one. Other code may assume the old length of mas, for example offsets into a shared work array or other allocations sized from maxn, and that still needs a look. A test should run a problem with a full, non-identity mass at neqn close to maxn. It should check that meval's values come back intact and the solution converges, with no index errors.